Becoming rich for the first time should show a one-time recommendation of other players to befriend, but the first visit to the rich home breaks instead. When fewer than eight players are available, building the recommendation fails. The existing test never catches this because it runs with nobody else on the server. The first visit should show a recommendation of up to eight players, skip it when there is nobody to recommend, and not fail while the home list is still being set up. Confirming the recommendation should actually befriend the listed player.

In RichHomeFragment, the first-entry path always calls showFirstRecommend with servantList.subList(0, 8). That throws whenever the list holds fewer than eight entries, and a fresh server usually has only a handful of players. The trimming loop above it is also wrong. Once i++ > 2, it calls iterator.remove() before iterator.next(), and an Iterator refuses that call order. The refresh of the servant list also calls richHomeAdapter.getServantAdapter().notifyDataSetChanged() unconditionally. Before the servant row has been bound for the first time, that adapter is probably still null.

I'll cap the sublist at Math.min(8, size) rather than padding the list or dropping the recommendation entirely. The comment already says "first recommendation", so up to eight is the intent. When servantList is empty I return early, and that return comes before the SP_IS_FIRST_ENTRY_RICH_REGIST flag is cleared. That way an install whose first visit has no one to suggest still gets the recommendation on a later visit. In the loop I call next() before remove() and keep the first two entries, dropping the rest. The null check on the servant adapter is enough, because the row shows the list itself when it binds, so nothing is lost by skipping the notify.

The test should pin down the first-entry path with a real peer present. I'm pulling the setup of 李四, a player with no master and zero richMoney, into a helper, otherPlayer(), that both tests call. In becomingRichShowsTheRichHome I add that player before becoming rich. I then click R.id.commit in the latest popup window, settle, and assert that richFriends for me contains the other uid. buyingAServantWithoutCoinsIsRefused used to build its JsonObject inline. It now reads that object back from the HomeState rich map so that its later edits still apply.